The weekly winner overview state holds its contest badges as a mutable ArrayList of ContestBadge. The contest summary header and related screens now take a read-only list of ContestBadgeType. The weekly winner state should expose its badges the same way, so the overview can pass them through unchanged.

The data-carrying variant of WeeklyWinnerState declares contestBadges as ArrayList<ContestBadge>. ContestSummaryHeaderState is moving from ArrayList<BadgeStyle> to List<ContestBadgeType>, and ContestSummaryHeader's loop hands each element to ContestBadge(badge = ...). The weekly winner state therefore has to carry the same element type. Otherwise whoever builds the header from it would need a conversion step, or the compile breaks. Keeping a concrete ArrayList would also leave the state mutable from outside, which is not what an immutable UI state should allow. So I am switching the field to List<ContestBadgeType> and importing ContestBadgeType from core.ui.composables.

Whatever constructs this state, probably a view model using ContestBadgeFactory, needs a look. It has to produce ContestBadgeType values and stop allocating an ArrayList. Anything that mutated the list in place will need to build a new list instead. The empty-badge case still yields an empty list. A test should pin that the badges on the state reach ContestSummaryHeaderState unchanged in both content and order.